The recommended-app download service goes wrong when a user starts a second download before the first one finishes. The game and apk names are overwritten by the latest request, so the first completed download can try to install the wrong file and show the wrong game name. Every completion notice also triggers every pending download's handling, so an apk can be installed more than once. The service stops itself after the first success even while another download is still running, and its completion listeners are never released. Each download should install only its own apk, exactly once. The service should stop only when all downloads are done and should leave no listeners behind.

Today each start of the service reads the url, apk name and game name from the intent extras and stores the names in the static fields DOWNLOAD_APK_NAME and DOWNLOAD_GAME_NAME. It registers a fresh DownloadCompleteReceiver for ACTION_DOWNLOAD_COMPLETE and starts a DownloadRunable thread that builds the DownloadManager request from those same statics. The receiver reacts to any completion broadcast and calls checkStatus with whatever id came in. On STATUS_SUCCESSFUL it toasts DOWNLOAD_GAME_NAME, builds the install path from DOWNLOAD_APK_NAME, installs, and calls stopSelf. Nothing ever unregisters a receiver.

With two downloads in flight this breaks in several ways. The statics hold only the last request, so the first download's completion builds a path and toast from the second game's names. Both receivers hear both broadcasts, and checkStatus looks up whichever id arrived, so one successful download gets installed once per registered receiver. The first success also calls stopSelf while the other download is still pending. Finally, the receivers outlive the service.

The root cause is that per-download facts live in shared state. The code already creates one receiver per start, so the smallest fix is to make each receiver own its download. It takes the apk and game names in its constructor and keeps the id that enqueue returns. I considered a single receiver with a map from download id to names. That would mean restructuring how onStartCommand registers things, and the one-receiver-per-start shape already gives me a natural owner. DownloadRunable gets the receiver it works for, reads mApkName and mGameName from it for the destination and title, and writes mDownloadId from the enqueue result. That write happens on the worker thread while onReceive reads it on the main thread, so I make the field volatile. onReceive then ignores any completion whose EXTRA_DOWNLOAD_ID is not its own.

For the lifecycle, the service keeps a list of live receivers. A receiver that handles a success unregisters itself, drops out of the list, and calls stopSelf only when the list is empty. A new onDestroy unregisters whatever is still in the list and clears it, so a teardown by the system does not leak registrations. The list is only touched from onStartCommand, onReceive and onDestroy, which should all run on the main thread, so I don't think it needs locking. I still need to confirm the registration uses no custom handler. I keep assigning the static name fields, since other code may still read them, but the download path no longer depends on them.

The success branch unregisters the receiver and removes it from the list, and onDestroy unregisters only what is left in the list. That keeps the same receiver from being unregistered twice, which would throw.

A test should start the service twice with different "download_url", "apkName" and "gameName" extras and wait until the shadow DownloadManager holds two requests. For each request in turn, it should check that the service has not stopped itself yet, mark the request successful, and broadcast completion for that id. The started install activity's data should end in that request's own file name, and no second install activity should follow. After both downloads complete, the service should report it stopped itself. After destroy, nothing should still be registered for ACTION_DOWNLOAD_COMPLETE.